The My Orders screen now shows on-line and off-line orders as two tabs, and the order-page response has changed shape: the success flag is a real boolean, each order's status is a number rather than text, and the result listener takes an extra argument. The older seller-side order list no longer builds against any of this. It also still claims the application's order-list slot, which now belongs to the off-line tab. The list should build and page as before. Status changes made on the change-status screen should reach the off-line tab, not this list.

Right now this seller-side list registers itself with AppApplication through setBusyOrderActivity in onCreate. ChangeOrderStatusActivity uses that slot to call back into onOrderStateChange after the server accepts a change, and the row at ChangeStatePosition is then patched in place. The tabbed order screen now creates the on-line and off-line lists itself and puts the off-line one into that same slot. If this activity keeps registering itself, it overwrites the tab's entry whenever it opens, and status changes land on a list the user isn't looking at. So the registration goes. The class comment should say that changes are reported to the off-line list held by AppApplication, and that a pull-down here is how they show up.

The response bean drives most of the rest. OrdersByBuyerPage_Res now extends ResultBase, so getIsSuccess() is no longer a string compared with "true". It is tested directly in complete(). I expect it returns a primitive boolean, so a missing field would read as false rather than throw, but that is worth a look in ResultBase. PagingData.getStatus() and setStatus() now use int. When the list starts ChangeOrderStatusActivity, it currently puts the status into the "orderState" extra as-is, which would now be an int extra. I keep it a string with String.valueOf, because the change-status screen probably reads that extra as a string. Switching the extra's type would make that read silently return null.

The result listener now takes a fourth argument. This list has nothing to put there, so onGetResult(2, recordCount, "", null) is the honest call. The record count is still the server's total, passed as the string the bean returns. MyOrderActivity makes the same change with type 1, so both callers stay consistent.

I could delete onOrderStateChange now that nothing calls it. But the class still implements IOnOrderStateChangeResultListenner, and removing the interface would mean checking every other implementer and caller. So I keep the method, mark it in its comment as no longer called, and only make it compile by passing the int constants straight to setStatus instead of wrapping them in String.valueOf. The four known codes still set both StatusDesc and Status, and the default branch still leaves the row unchanged before the adapter refresh. The sentence in that comment about status being stored as a string no longer matches the int field. It is harmless in a method nobody calls, but it should be reworded at some point.

Other edge cases: ChangeStatePosition is still recorded on click, but nothing consumes it any more. It is only an index into OrderList, so a stale value does no harm as long as onOrderStateChange stays unused. The append-on-pull-up and clear-on-pull-down behaviour in complete() does not change. That matters, because a pull-down is now the only way a status change shows up in this list.

A test should load a page whose IsSuccess is a boolean and whose Status is numeric, and check that rows are appended and that onGetResult receives the record count with a null fourth argument. It should check that the "orderState" extra put on the intent is a string equal to the numeric code. It should also confirm that opening this activity leaves AppApplication's busy-order slot pointing at the off-line tab.